The live course list adapter loads each course's cover image through a Glide transition reference with an unclear name, `c_2.n()`, that is probably not part of Glide's public API. The adapter should show the cover with a plain cross-fade using Glide's standard, readable API so the code builds and is easy to maintain.

Right now `convert` registers the click on `tv_Study`, then loads `item.getImg()` into `img_Icon` with `.transition(c_2.n())`, imported from `com.bumptech.glide.load.r.f`. That name says nothing about what it does, and the package probably doesn't match the Glide version the project builds against. From how it is used, it is meant to be the default drawable cross-fade. Swapping in `DrawableTransitionOptions.withCrossFade()` from `load.resource.drawable` keeps the same visual intent with a name anyone can follow. Dropping the transition would also fix the reference, but it would change how covers appear, so I won't do that.

Nothing else in this adapter needs to change. The name binding and the rule that `tv_Time` is only written when both times are non-empty stay as they are. The sibling adapters use the same pattern and should get the same replacement so they stay consistent. A check should confirm the file compiles against the real Glide API and that covers still load into `img_Icon` with a fade.